ResolverCommandHandler declares its tracker dependency with the project-local Provider3 type. The other injected classes are moving to the standard javax.inject Provider type, and this handler needs to follow so its constructor takes the same provider type they do.

Today ResolverCommandHandler stores tracker as a public Provider3 field, and its constructor takes a Provider3. The constructor null-checks only serviceProvider, dialogs and cardLogger. It stores tracker, optionalSender and executor as given. The file already has an import for Provider3-free types like Optional, Executor and GeneratedMessageLite. Other classes such as StartupTask2, CommandResponseHandler, CollaborationInviteResolver and BaseEngagementPanel are switching their provider fields and parameters to javax.inject.Provider. That makes this handler's signature inconsistent with whatever builds it. I'll import javax.inject.Provider and change both the field type and the constructor parameter. A wrapper or adapter is the alternative, and it would only add indirection when a straight type change is enough.

The null-check behaviour stays exactly as it is. Tracker is still not checked, as the constructor comment says. Callers that read tracker and call get() probably need a look, and so does the code that constructs this handler. They have to pass a Provider now, and any cast to Provider3 would fail. A test should build the handler with a javax.inject Provider and confirm tracker returns that same instance.